The balance record screen that opens from a member's detail page does not know which member it was opened for. Its balance and score tabs are created with empty arguments, so they cannot load that member's records in the current store. Tapping the balance entry on a member's detail page should open a record screen whose balance and score lists are scoped to that member and to the store the merchant is logged into. Without this, the screen can't show a member's real history.

Right now VipBalanceRecordActivity hardcodes empty strings. In initViewPager, VipBalanceFragment.newInstance and VipScoreFragment.newInstance both get "" and "". MyPagerAdapter.getItem builds fresh instances with the same empty values: a balance fragment at position 0 and a score fragment at any other position. The caller in VipManagerDetailActivity also starts the activity with no extras. So even if the fragments use their two arguments to query records, they have nothing to query with.

I'll have the detail screen pass the member's user_id as an intent extra, taken from vipDetailBean.data[0].user_id. The click handler already returns early when vipDetailBean isn't initialized. It still indexes data[0], so an empty data list would throw, and that guard needs a look. The store id doesn't need to travel through the intent. ShareUtils.getSlid() probably already holds the logged-in store, so the activity reads it there in initialize(). I keep both values as activity fields because initViewPager and the adapter's getItem both construct fragments and need the same values. initialize() reads the extra with a fallback to "", so a launch without the extra still gets a non-null string rather than crashing.

I still need to confirm that the fragments' newInstance parameters really mean user id first and store id second. They currently take two generic strings, and if the order is reversed the queries will silently return nothing. The fragments probably also have to use these arguments in their requests, which may be outside this file. A test should launch the activity with a known user_id and check that both tabs receive that id and the stored store id. It should also check that a launch without the extra yields empty strings, not a crash.